The lucky-category list, like the other category and tag lists, attaches a new click listener to each row every time that row is bound. Scrolling and rebinding keep allocating throwaway listeners for no reason. Each row should get its click behaviour once, when it is created, and taps should still report the correct current item and position.

Right now `onBindViewHolder` in `LuckyCategoryAdapter` sets the text and selected state, then calls `setOnClickListener` with a fresh lambda. That lambda reads `holder.getAdapterPosition()`, checks for `NO_POSITION`, and calls `mListener.onItemClick(mItems.get(pos), pos)`. Because the lambda already resolves the position when the tap happens rather than capturing the bound position, nothing in it depends on the bind. So I can create it once in `onCreateViewHolder`. I'll assign the anonymous `ViewHolder` to a local `holder`, set the listener on `view` there, and return `holder`. Every bind then stops making a new lambda, and the behaviour stays the same.

The null check on `mListener` still runs at click time, so a listener set after the holders exist still works. I'm making the same move in `CategoryAdapter` and `PreferenceTagAdapter`. In `PreferenceTagAdapter` the listener is wired only for `TYPE_TAG` rows. A test should check that a tap after items are inserted or removed reports the updated position and item. It should also check that a tap on a holder with no position does nothing.